In the suggestion box dialog, leaving the email field empty shows a "type email" toast, but the cursor does not move to the email field. After a suggestion is sent successfully, the soft keyboard can stay on screen. Both should behave properly so the user is guided and the screen is left clean.

When the email field is empty, the code shows the toast and then calls email_text.findFocus(). That method only returns whichever view inside the view already has focus. It does not give focus to anything, so the cursor stays where it was. The call that moves focus to the field is requestFocus(), and that is the one I'll use. The other validation branches still need a look to see whether they should focus the field the same way.

In the success branch after sender.send(), dismiss() runs first, and only then is the InputMethodManager asked to hide the keyboard using bodyText.getWindowToken(). Once the dialog is torn down, that window token is probably no longer valid, and getActivity() may even be null, so the keyboard stays up. Hiding the keyboard first and then dismissing is the simple fix. The else branch only dismisses, so the keyboard may still stay up there. A test should check that the email field gains focus on empty input and that the keyboard is hidden after a successful send.